The Wi-Fi list tests fake a refresh by calling `autoRefresh()` on the refresh layout directly. This never checks that a user's real finger drag down the list starts a refresh. The home screen has no pull-to-refresh coverage at all. Both list screens should be refreshed in tests the way a user does it, so that a broken pull gesture fails a test.

Today the screens test gets hold of the `SmartRefreshLayout` under `R.id.refreshLayout` and calls `autoRefresh()` on it. That skips touch handling completely. If the refresh header or the gesture wiring broke, the list would still reload in the test. I want a helper in the shared `WifiFlow` base, next to `list()`, that any activity test can call. It finds `R.id.refreshLayout` as a plain `View` and feeds it real `MotionEvent`s through `dispatchTouchEvent`. The sequence is a down at y 50 near the top, then 30 moves 25 px apart with `idle(16)` between them so the layout sees a frame-paced drag, then an up at 800. After that it idles 2000 so the refresh work and its callbacks finish. Every event shares the same down time and an x of 200.

The screens test swaps its `autoRefresh()` call for this helper and drops the `SmartRefreshLayout` import. The home test gains a step: after the connected network moves first, set new networks with "Lab" connected, pull, and assert the rows become "Lab:4:true", "Home:3:false". That checks the gesture really reloads the list and the connected network goes to the top.